Every screen that uses the shared status view switches its state through calls named a(), b() and d(). A reader cannot tell which of these means content, empty or error without looking them up, and that makes mistakes easy. Call sites should say plainly which state they show: content, empty or error. The behaviour should stay exactly as it is.

In GrammarDetailFragment the status view is set with b() in initViews and on the "0004" response, with a() once the grammar data arrives, and with d() in the general failure branch. The other list screens follow the same pattern, including WordBookReviewListFragment, HotWordBookListActivity, SakuraCoinUseFragment and ExamQuestionBankActivity. Each uses b() for an empty list, a() for loaded content and d() for an error response. The calls work, but their meaning lives only in convention. The comment in HotWordBookListActivity has to spell out that d() switches the status view.

I plan to give the status view descriptive methods, showContent(), showEmpty() and showError(), and move every call site over in one pass. Adding comments next to each letter call is the other option, but it would leave the trap in place for new code. The mapping has to stay exact (a to content, b to empty, d to error), and that matters most in the branch logic of SakuraCoinUseFragment and MyMarkWordDetailListActivity. The status view class itself probably needs the new names, and the HotWordBookListActivity comment that still mentions d() needs updating. A test should check that each new method shows the same layout its old letter showed.